The textured path renderer is out of step with the colour and mesh-builder APIs it depends on. It converts the line fill colour and builds the 3D model through calls that no longer match those types. The renderer should build and render again, so that textured 3D chart paths draw with the right fill colour and geometry.

Right now the renderer does two things the surrounding code no longer supports. When a line's fill format equals CaseOption.DEFAULT, it creates a colour texture from getFillFormat().toDrawingColor(). It also builds the model by calling toMesh() on whatever ChartObjectFactory.createChartObject returns. The factory now takes a Nullable<Vector2> for the direction and hands it straight to the layout builders, so the renderer's existing new Nullable<>(offset.copy()) argument already fits that signature. The remaining mismatches are the colour conversion and the mesh call. I'll switch the colour call to toColor() and the builder call to createMesh() on BevelMeshBuilder, and leave the offset and translation arithmetic alone. I'm choosing not to wrap or adapt the old method names, because the callers should follow the types as they stand.

The factory still returns null for any viewer code that isn't listed, and its own comment says callers must handle that. The renderer chains createMesh() directly onto the result, so that path probably still needs a look. For a test, I'd render a textured 3D chart with a listed chart type and a default line fill. It should check that the line texture takes the expected colour and that a model is produced for each processed path.